The home-screen player widget does not follow playback. After you start a song from the now-playing screen, or skip to the next song in the queue, the widget keeps its old contents, such as "Nothing playing" or the previous title. It should show the song that is playing and change whenever the song changes, the same way the playback notification already does. Without that, the widget gives stale information and cannot be trusted at a glance. The now-playing tests should cover this behaviour.

The bound MusicService already rebuilds the media-playback foreground notification whenever playback state changes. It builds it from the screen's buildNowPlayingInfo when a screen is attached, else from PlayerHolder. The home-screen widget, WidgetPlayerProvider, is never told about any of this, so it only refreshes when the system schedules an update. The service's notification update is therefore the one place that already knows "something about what's playing changed", and it is the natural hook. I add one more step at the end of that update. It asks AppWidgetManager for the ids of every WidgetPlayerProvider instance and sends an ACTION_APPWIDGET_UPDATE broadcast, carrying those ids in EXTRA_APPWIDGET_IDS, to that provider. The provider then redraws from whatever state it reads, probably PlayerHolder.

I place the broadcast after the try/catch around the notification, not inside it. That way a failure to show the notification does not also starve the widget. Broadcasting to the provider also keeps the rendering logic in the provider instead of copying it into the service as RemoteViews code. If no widgets exist, the id array is empty and the provider has nothing to do. I still need to check that the provider's onUpdate handles that case cleanly.

The test creates a widget through Robolectric's shadow AppWidgetManager with R.layout.widget_player. It first checks that widget_title reads "Nothing playing". It then opens s-lanterns and waits for "Paper Lanterns". Next it sets PlayerHolder.queue to s-lanterns and s-tidewalk, taps nextIcon, and feeds the next started activity back in as a new intent. Finally it waits for "Tidewalk". That pins down both the first update and the update when the song changes. I also extend the file's header comment to mention the service's notification and the widget.